The persistence lookup tests check that the DAOs refuse bad input with a hand-written pattern: try the call, call fail, then catch the expected exception and ignore it. The pattern is verbose and repeated across several test classes. The refusal checks should become short and uniform, with each one still checking the same exception type and keeping its message.

In CatalogueLookupTest, the quicklook lookup test makes two refusal checks. Calling qlDatasetDAO.queryQlDatasetByDataset with a dataset that has two quicklook datasets must throw IllegalStateException, and calling it with null must throw IllegalArgumentException. Each check is a try block that calls fail with a message, plus an empty catch. The logic is correct, but the checks are noisy. The empty catch blocks also hide what is being asserted. The same pattern appears in the graphics, parameter, log/profile and mapping tests, so I'm changing them all to use one style.

I'll use JUnit's Assert.assertThrows with the message, the expected exception class, and a lambda around the call. I keep each existing message word for word, so a failure still starts with the same message as before. assertThrows checks the thrown type with instanceof, the same way the catch matched it, so a subclass still passes. This file no longer calls fail, so that static import goes and assertThrows is imported in its place. The assertTrue import stays, because other tests in the file probably use it. The test should still pin down both exception types. In MappingTest the old catch also asserted that the cause is a ConstraintViolationException, so the returned exception has to be kept there and checked. That file still needs a careful look.